The e-load denomination list should page through only the selected operator's denominations, built from the current payment line-item model. Today the view model builds its paged source directly and reads detail fields that the line-item model no longer exposes. Each denomination's description and code must still show correctly.

Today the view model imports ProductPartnerDataSource straight from app.repository. When it maps each paged product into an EloadItem, it reads product.detail.description for the text and calls toNonNull on it, but discards the result, and it passes product.detail.tag as the third argument. I plan to put a small factory in front of the source. It takes the EventBridge and an operator id, builds the repository source, and returns it as a PagingSource of String keys to LineItem. The source filters by the id it is given. A LineItem detail carries the text under text and the code under code, so the mapping has to read those two fields. The quantity, unitPrice, priceText and the label == "available" check stay as they are.

I import the factory under the old name ProductPartnerDataSource instead of renaming every use. That keeps the edit to this view model small, but a reader could mistake it for the repository class, so the construction site needs a look. It must now call create with the operator id rather than building the source directly. The cast inside the factory is unchecked, so a mismatch in element type would only show up when items are mapped. A test should check three things. Description comes from detail.text. Code comes from detail.code. Only the chosen operator's items appear.